Message notifications currently show only the system's default layout, which has a small icon, a title and a content line. The app ships its own notification layout, and we want message notifications to use it. That layout shows the icon, the title, the content and the time of the message, so users see when each message arrived and the notifications match the app's look.

Right now the MessageNotification constructor stores the title, content and icon and then builds the notification with NotificationCompat.Builder. It sets the small icon, the content title, the vibration pattern, setOngoing(false), setAutoCancel(true) and the content intent. No custom view is ever attached. Two of the constructor's values go unused for the view: expandedIcon is the resource id of the notification's own layout, and tickerText carries the message time. I will spell out that meaning in a short comment, because the parameter names do not suggest it.

I plan to inflate a RemoteViews from the app's package using expandedIcon. Then I fill R.id.notification_icon, notification_title, notification_content and notification_time, and pass the views to the builder through setContent. I will keep the existing setContentTitle and setSmallIcon calls. The small icon is still needed for the status bar, and the title still serves as a fallback. The layout needs to define those four ids, so it still needs a look. A test should check that the posted notification's content view is built from that layout, that the four fields hold the given values, and that auto-cancel and the content intent still work.